Downloading a file sends the user's id and token to whatever host the file URL points at, because the download uses the app's shared HTTP client with its session handling. Downloads should still use the app's client settings, but the user's credentials should not be attached to these requests.

Right now `FileDownloader.download` takes `RetrofitProvider.getRetrofit().callFactory()` and enqueues the request on it directly. That client probably carries an interceptor that appends the user's id and token to every URL. A file URL can point at any host, not only our API, so every download carries the user's session to that host. I don't want a separate client built from scratch, because I'd lose whatever timeouts or other settings the shared one has.

I'll cast the call factory to `OkHttpClient`, call `newBuilder()`, clear its `interceptors()`, and build a client just for this call. The cast assumes the Retrofit instance really uses an `OkHttpClient`, which I should confirm in `RetrofitProvider`. Clearing every application interceptor also drops any unrelated ones, and network interceptors stay in place. Both points need a look. Building a new client on each download is cheap, since the builder shares the original connection pool and dispatcher. A test should assert that the request reaching the server has no id or token parameters.